The account test suite should cover only registration and login. Right now it also wires the password-reset screen into its test navigation graph and runs a forgot-password scenario that depends on the stub server handing out a fresh reset code. That flow is not something this suite should keep exercising. Also, one test's name promises that the user's name appears on the Mine tab, which is not what it is meant to pin down. It should be named for the stored user.

AccountTest builds a small navigation graph with the mine destination, LoginFragment, RegisterFragment and ForgetFragment. forgotThenChangedPasswordLogsIn registers cy@example.com and remembers the register code from StubServer. It then opens ForgetFragment, types the email and a new password, taps tv_send_code, and waits until StubServer.lastCode returns something different. It types that code, submits, and checks that login works with the new password. I am dropping that scenario entirely instead of patching it. Once it is gone, nothing here navigates to R.id.ForgetFragment, so the graph entry and the ForgetFragment import go too. Keeping a destination nothing uses would only tie the suite to that screen's layout ids.

The register-then-login test stays as it is. It still calls register, login and backOnMine("login"). Its name, registerThenLoginShowsTheNameOnTheMineTab, claims more than it should be about. I rename it to registerThenLoginStoresTheUser to match what the suite uses elsewhere, since the refusal test checks storedUser(). Its body past backOnMine still needs a look to confirm it checks the stored user and not the tab. The wrong-password test still asserts the toast text, that LoginFragment is current, and that storedUser() is empty. The remaining tests should run unchanged with only the three destinations registered.